In SpotsDialog, the colour and count parameters carry misleading names. "mSpotsLayout" is actually the spot count, and "colorID" is an actual colour value, not a resource ID. Callers can easily pass the wrong kind of value. The parameter names should say what the values really are.

Right now the four-argument constructor takes `mSpotsLayout` and `colorID`. The first is assigned straight to `spotCount` and the second to `spotColor`. A doc comment is there only to explain that the names don't mean what they say. `setSpotColor` and `setBackgroundColor` also take `colorID`. They use it as a raw colour: it is stored in `spotColor` or `backColor`, and it is passed directly to `llParent.setBackgroundColor`. A caller reading the signature would reasonably pass an R.color resource ID and get the wrong colour. Renaming the parameters to `count` and `color` makes the signatures honest, and the explanatory comment can go.

I am keeping this a pure rename. Behaviour stays identical. Zero is still ignored by `setSpotColor`, and zero still skips the background call in `setBackgroundColor`. I am not converting resource IDs to colours, because that would change what existing callers get. Java parameter names are not part of the binary interface, so callers compile unchanged. Any other files or docs that mention the old names probably need the same update. There is no behaviour for a new test to pin down beyond existing coverage.